The My Posts screen no longer fits the rest of the app. The base fragment now expects its layout through a method, and responses now carry their payload under a different field, so this screen falls out of step with the other list fragments. It also requests a general post page instead of the signed-in user's own posts. It should build again and list only the user's own posts, page by page.

Right now the fragment overrides a `layoutResId` property. It calls `ApiClient.fetchPostPage(this, mPage)` and reads `response?.body?.data` and `response?.body?.total`. The other fragments that change alongside this one, such as the wallpaper category, upload wallpaper and community list fragments, override `getLayoutResId()` as a function and read `response?.data?.data` and `response?.data?.total`. That suggests `BaseFragment` and `ResponseItem` have moved to that shape. I'll match them: make the layout an override function and swap `body` for `data` everywhere the response is read.

The request needs its own fix. A generic post page is what the community list uses, probably via its own search call. This screen should ask the API for the current user's posts, so I'll call the user-scoped fetch with `mPage` instead. I could route this screen through the shared page helper the new fragments use. That would change the refresh and load-more flow, though, so I'm keeping the existing flow: page 1 replaces the list and rewires load-more, and later pages append. Null data on a later page must still call `loadMoreComplete()`.

A test should pin down four things. Page 1 sets the adapter list from `data.data`. A later page appends. A null payload on a later page leaves the list unchanged but completes loading. The request goes to the user-scoped endpoint with the current page. The load-more closure compares against the total from the page-1 response, and that comparison still needs a look.